Every dialog route in the app, including the cancel-subscription dialog, wires up its Compose content with the same hand-written boilerplate: a private holder object, casts of the entry and composer, and a raw key. It is noisy and easy to get wrong. Each route should state only its key and what it draws.

Right now CancelSubscriptionDialog.content is built by M0.b_2(false, 1741904127, Block). Block is a private ComposeStateHolder whose invoke casts composer to E0.m_2, casts entry to NavBackStackEntry, and emits Screen with a hiltViewModel. The names M0, E0 and Kg are unclear. The same shape repeats across the dialog objects, and screen routes use a four-argument Kg.f_2 variant of it. I want one shared helper for dialogs and one for screens, living on RouteLines in app.ride. Each takes the existing key and a lambda that gets a typed NavBackStackEntry. That puts the casts and the emit call in one place.

The key 1741904127 has to stay unchanged, because it probably identifies the composition group. The lambda still passes entry on to Screen here, while some other dialogs ignore it. The other dialog and screen objects move to the helpers at the same time, and imports of NavBackStackEntry that are no longer used go away. A test should check that the dialog still renders Screen with the entry it is given.